In EnrollmentActivity, the loop that stores the fetched teacher list calls each element studentTeacherDetailResponse. The elements are TeacherInfo objects from teacherListBySchoolIdRes, not student-teacher detail responses, so the name misleads anyone reading or editing this spot. The long insert call that builds each TeacherList record is also hard to read with that name repeated a dozen times. Rename the loop variable to match what it holds. Behaviour must stay exactly the same: same fields, same order, same stored values.

Right now the loop clears the teacher table through TeacherListRepository.deleteAllRecords(). It then goes over teacherListBySchoolIdRes.getTeacherInfosList() and inserts one TeacherList per entry. Each record takes the id, name, mobile, email, the biometric data serialized with Gson, degree, biometric status, teacher type, employee id, the manual-attendance permission and the excuse-biometric flag, followed by seven empty strings. The element type is TeacherInfo, but the variable is called studentTeacherDetailResponse. That name probably came along from a similar loop over a different response type, and it suggests the wrong data.

The fix is a plain rename to teacherInfo, which matches the type and the list it comes from. I could also rewrite the constructor call, for example by putting the arguments in locals or adding a mapping helper. But that grows the change and risks moving an argument out of order in a long positional constructor. So I keep every getter call and its position exactly as it is, and the seven trailing empty strings stay too. The only thing that changes is the identifier.

The variable is scoped to the for loop, so nothing outside it refers to the name. I still need to check that the compiler finds no leftover uses inside the loop body. A test, if there is one around this flow, should confirm that after a fetch the table holds one row per TeacherInfo with the same field values as before, including the Gson biometric string and the empty trailing fields. No behaviour change is expected.